Calling WebService.closeConnection shuts down the shared connection manager. Any request still running on another thread through that client then fails. Closing should only make later public calls start on a fresh client with init's defaults, and leave work already in flight alone.

Right now closeConnection checks that httpClient and its connection manager are non-null, calls shutdown, logs any Throwable, and only then sets httpClient to null. Because the client is shared, shutting its manager down pulls the connections out from under every caller still holding that reference. The null reference is what actually matters: it makes the next checkInitialization rebuild the client through init. So I clear httpClient first. After that, the null check in the try block is false for the field, and shutdown no longer runs from here. I also update the doc comment so it no longer promises a shutdown.

The try block is now effectively dead. I keep it for now, but it probably deserves a follow-up cleanup. Whatever happens to the old manager's resources once its users finish still needs a look. A test should call closeConnection while a request is in flight and check that the request completes. It should also check that the next public call goes through a newly initialized client.